The AI filter editor screen is called EditMivoRaFragment, and its helper classes and package also use the "MivoRa" name. Nothing in that name tells a reader what the screen does. The feature should carry a name that says it is the AI filter editor, so the code is easier to read and maintain.

In ClickDispatcher, case 7 casts the target to EditMivoRaFragment and calls onCancelClicked on it. The same class name shows up in many other places: the Callback implementations (AiBitmapListener, MakerEditFilterListener, and the apply and result callbacks), the static LOG that SortingComparator and CallbackConsumer read, AIFeatureActivity's showMivoRaFragment, the category adapter and style model under the ai.mivora package, and the instrumented test. I am renaming the fragment to EditAiFilterFragment and carrying the new name through all of those places. In this file that means only the import and the cast change, and the cancel path behaves exactly as before.

The string tag "EditMivoRaFragment" that AIFeatureActivity passes to showDialogFragment stays as it is. Code that looks the fragment up by that tag would probably break if the tag changed. I still need to check whether anything else refers to the old name through reflection, layouts or ProGuard rules. The existing test, which opens the AI filters and handles a failed request, should still pass with only the type names changed.